On the appreciations screen, if I change the class or period while a load or a generation request is still running, the late reply can overwrite the screen with data or an error for the old selection. Only results that match the current selection should be shown.

Right now `load()` and the generate button's handler both call the client with the live `classe` and `periode`. When the call returns, they apply the result through `applyData` or set `error`, and they never check whether the selection has changed since. If the user switches class or period mid-request, the slower response wins and shows appreciations for the wrong selection. That is worse for generation, where the data looks authoritative.

I'll capture `classe` and `periode` into locals before the call and pass those locals to the client. In both the success and failure branches I'll apply the result only if the locals still equal the current state. An alternative is cancelling the previous job, but that means tracking Job references and still races on the generation path. The equality check is smaller and covers both paths. `busy = false` stays unconditional. A test should switch the selection during a pending request and assert that the stale result and stale error are ignored.